Small ruins sometimes change element after a save. A ruin whose structure start is saved with its chunk and read back, before the remaining chunks are populated, builds those later parts as Ice, whatever element it rolled. The parts built after the reload should keep the element the ruin was generated with, so one ruin stays consistent across chunk borders and world reloads.

Right now ComponentSmallRuins1 writes nothing to NBT. Both func_143012_a and func_143011_b are empty, and the comment on them admits that y is not saved. A component read back from NBT therefore keeps y = 0, and that selects the Ice element. Chunks populated after the start has been saved and reloaded then build their slice of the ruin from Ice, while the first chunk used the real element. The fix is to write y under a "y" key and read it back. This matches how other structure components carry their own state through NBT, and it avoids any guessing about the element from the bounding box. I don't know for sure what older saves look like. A start saved before this fix has no "y" key, so it probably reads back as 0 and still gives Ice, which is no worse than today.

The test should find a ruin whose base height is not 80 and populate one neighbouring chunk. It then puts a start that has gone through func_143021_a and MapGenStructureIO.func_143035_a into the generator's map, populates the other three chunks, and checks the 5×5 floor at b + 2. Lava is expected when b is 100, otherwise thunderBlock, and the centre block should be the distinct one.